In the sticky pinyin header drawing of PinYinTitleItemDecoration's onDrawOver, the boolean that records whether the canvas was saved is called `flag`. The name gives no hint of its purpose, so readers must trace the code to see it guards the matching restore. It should carry a descriptive name, with drawing behaviour left exactly as it is.

In onDrawOver the local boolean starts false. It is set to true only inside the branch where the next item's first pinyin differs from the current title and the child's bottom (height plus top) is less than titleHeight. In that branch the canvas is saved and translated upward so the next header appears to push this one out. After the background and text are drawn, the boolean decides whether c.restore() runs, so every save is paired with a restore and an unmatched restore is never called. The logic is correct, but `flag` hides that pairing.

I am renaming it to `saved`, which states exactly what it tracks. I considered checking c.getSaveCount() instead, but that adds state reasoning for no gain. Nothing outside the method refers to this local, so no other code needs to change. There is no behaviour change to test. A quick visual check that the header still slides up at section boundaries is enough.